The info dialog's view setup is cluttered with explicit casts on every findViewById call, even though the generic lookup already returns the right widget type. It also builds a one-off Intent variable only to start the onboarding screen, and styles the toast with awkward idioms such as Float.valueOf("1") and a local named text1. This noise makes the dialog harder to read and out of step with the cleanup under way in sibling dialogs and fragments. The dialog should read plainly while behaving exactly as it does today.

Today InfoFragmentDialog's onViewCreated looks up its views with findViewById and casts each result. That covers the rate and tutorial Buttons, the privacy, terms and link TextViews, and the infoDesc and title fields. The tutorial click handler gets the Activity and, if it is non-null, creates an Intent for OnboardingActivity in a local called intentTemplate, starts it, and finishes the activity. The toast helper tints the toast background red when the toast has a view. It then sets the alpha via Float.valueOf("1"), fetches the message TextView into text1, and sets its color, gravity and karu_light typeface.

Nothing here is broken. It is a readability pass. The casts are redundant because findViewById is generic and infers the type from the assignment target, so I drop them. Each target is already declared as Button or TextView, so the assigned types stay the same. I inline the Intent straight into startActivity, since the local is used only once. Float.valueOf("1") parses a string at runtime only to produce 1.0f, so a 1f literal states the intent directly. I rename text1 to messageView because it holds android.R.id.message. I could have extracted a shared helper for the red toast styling, which other classes probably duplicate, but that grows the scope beyond a behaviour-neutral cleanup, so I leave it.

The edge cases stay as they are. The null check on toastView remains, because text toasts have no view from Android 11 on, per the existing comment. The activity null check before starting onboarding also remains. The rate button keeps its current name here, since in this dialog it really is a rate button. In ForceAppUpdate the same layout id drives an update button, and that one is being renamed separately. Matching edits in DailyTasksDialog, ForceAppUpdate and LoginFragment follow the same pattern, and the other changed files probably need a look for the same idioms.

Since behaviour must not change, a test should pin down the existing observable results. The tutorial button still launches OnboardingActivity and finishes the host. The toast message view still gets the dark text color, centered gravity and the karu_light font. The rendered views still bind to the same ids.